SaveViewModelFactory, like the other view-model factories, is typed against opaque short names: j1.o.a.b, q1.a.a, b0, z and a method named a. This makes it hard to read and to wire into Hilt's view-model support. It should use the standard AndroidX, Hilt and javax.inject types instead, with SaveViewModel creation left as it is.

Right now SaveViewModelFactory implements j1.o.a.b, holds a q1.a.a<MediaSaver>, and overrides a(z owner) returning b0. Each call builds a new SaveViewModel from provider.get() and ignores the owner. From that shape, the interface is probably Hilt's ViewModelAssistedFactory, the provider is probably javax.inject.Provider, b0 is probably ViewModel and z is probably SavedStateHandle. I'll switch to those named types and rename the override to create(SavedStateHandle). The body stays the same.

I won't add a wrapper around the short names, because the names themselves are the problem. The same rename goes into the sibling factories, including Notification, Comment, Login, UserList, Hashtag, Home, Story and Splash. Whatever instantiates these factories or calls a() also needs a look, since the method becomes create(). A test should check that create() returns a fresh SaveViewModel on each call, calls provider.get() each time, and accepts a null handle.